The m-cash refund-account edit test and the transaction tests wait for the password dialog, and for what happens after it is answered, with fixed idle times of 300, 1000 and 1500 ms. They then grab the latest dialog by casting it to a specific dialog class. When the backend answers slowly, or a different dialog shows up, these tests either fail for no real reason or waste time. The tests should wait for the outcome each step actually expects: a toast, a fresh alert, or the screen finishing. They should also find the alert without assuming its concrete type.

Right now `confirm` in McashMyInfoTest clicks the complete button and calls `Screens.follow(edit, millis = 300)`. It takes `ShadowDialog.getLatestDialog() as CommonAlertDialog`, fills in the password, presses the positive button and follows for 1000 ms. `answerPassword` in McashTransactionTest follows with `{ it.isFinishing }` and a 1500 ms cap. Those numbers are guesses about timing. The cast ties the tests to one dialog class, and `getLatestDialog()` can return a dialog that was already dismissed.

I want to route dialog lookup through `Screens.alert()`. It probably returns the currently showing alert or null. The waits then become conditions passed to `Screens.follow` instead of times. `confirm` takes an `answered` predicate on the Activity, because the three calls expect different outcomes. The blank holder should produce a toast. The wrong password keeps an alert up showing `wrongPasswordText`. The good password should make `edit` finish. One fixed predicate can't cover all three, so each call site states what it expects. In the transaction test, the answer can either finish the screen or refuse with an alert, so it waits on `it.isFinishing || Screens.alert() != null`. I keep the 600 ms idle before clicking, since that is there to get past the button's click throttle, not to wait on async work.

Edge cases. After a wrong password, the predicate `Screens.alert() != null` may already be true before the backend answers, because the password dialog is still up. I'll need to check that `Screens.alert()` and `follow` together don't return early there. The asserts on `wrongPasswordText` and the unchanged account number would catch it if they do. The toast predicate is similar: any earlier toast would satisfy it, so this depends on there being none before the blank-holder attempt. `findViewById` on the alert is nullable, so I add `!!` before `.visibility`. The explicit dismisses switch to `Screens.alert()!!.dismiss()`.

Both test files drop the `ShadowDialog` and `CommonAlertDialog` imports. The tests should still pin down the same behaviour. A blank holder shows the invalid-account toast. A wrong password shows the wrong-password text and leaves the stored account unchanged. The correct password saves holder, number and bank code "020" and finishes the screen.